In `PlantSeedTask.run()`, the item taken from the inventory is called `fruit`, yet it is the seed that gets planted. The misleading name makes the planting logic harder to follow. Other tasks in the project have the same problem. Local names should say what the objects really are. Behaviour must not change.

Right now `run()` looks up the first inventory item whose name ends with `strings[2]` and stores it as `fruit`. It checks that the item exists and that its quantity is at least `context.countEmptyPatches()`. Later it calls `useOn` with it on the patch object. Using an item on an empty patch is planting, so this item is the seed stack, and calling it `fruit` suggests harvested produce. I am renaming it to `seeds` in the declaration, the null check, the quantity comparison and the `useOn` call.

This is a local rename only. The lookup predicate, the `constants` return values and the control flow all stay as they are. Nothing outside the method refers to the variable, so no other code depends on the old name. I am doing the same kind of naming fix in the sibling tasks at the same time, such as `DepositTask`, `PlantSeed` and `GetNewSeeds`. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.